ARTimer loses track of time when it is paused more than once before the next event fires. After several pause/resume cycles, the next event goes off late, because each pause only remembers the time since the most recent resume and forgets the earlier stretches. Calling pause on a timer that was never started can also fail, because there is no running timer to cancel. Pausing and resuming should never shift when events fire, and pausing a timer that was never started should simply do nothing.

Right now pause() cancels current_timer and sets timerElapsed to timeIntervalSinceDate(timerStarted). That value is only the time since the last Timer was scheduled. Resume schedules the wait as next_interval_event minus timerElapsed and resets timerStarted. On a second pause, timerElapsed is overwritten with only the most recent stretch, so the time run before the first pause is dropped and the event fires late. The existing comment even says timerElapsed counts from the latest Timer, which is the cause of the bug. Also, pause() checks only the paused flag, so if no Timer was ever scheduled, current_timer is null and cancel() throws.

My fix is to make timerElapsed add up over resumes (pause adds instead of assigns) and to reset it to 0 whenever a new event interval is scheduled. That reset belongs in the branch that picks the next valid_times entry and computes next_interval_event from current_int. The resume paths keep it, since they still subtract it from next_interval_event. I'd rather do this than move timerStarted back artificially on resume, because a running total is easier to reason about. I also add current_timer == null to pause's early return.

I set current_timer right after creating each Timer and before scheduling it. That way a TimerTask firing very quickly, or a concurrent pause, never sees a stale or null reference. I still need to check whether the fire handler or the start path resets timerElapsed anywhere else; probably the scheduling branch covers it.

Tests should cover pausing and resuming twice before an event and confirm it fires after the total configured interval, not later. They should also check that pause before start is a no-op, and that timerElapsed starts at zero after each event.